The procedure project insert form's binding only accepts a view model, so the fragment cannot hand the layout the order's own values: order type, start point, project name, sites, department, group price, procedure type id, whether site or department is required, and whether the long-term option shows. The form needs each of these settable on its binding.

The abstract FragmentProcedureOrderProjectInsertBinding now declares protected @Bindable fields for these values, plus abstract setters for most of them. FragmentProcedureOrderProjectInsertBindingImpl has only setViewModel and the binding pass that ends with executeBindingsOn(submitButton). Until it implements every new abstract setter, the class will not compile. So I add one setter per declared abstract method, each storing its argument in the matching inherited field. mTermText has a getter but no abstract setter, so it gets no setter here. The medication dosage binding gets the same kind of setters alongside this.

These setters only assign fields. They do not notify a property change or schedule a rebind, unlike what the @Bindable marking suggests. Whether the binding pass reads these fields at all, and whether a value set after the first pass reaches the views, still needs a look. A test should check that each value set comes back through the stored field, at least through getProjectName, and that the form shows values set before the first binding pass.